The assigned-issue detail screen's data binding has drifted away from the ticket view state it reads from, and from the helper classes it calls. It asks the state for visibility flags, labels and values through accessor names that no longer match the state's API. It also relies on status-styling, SLA-text and string-comparison helpers whose names no longer line up. The binding should read everything from the state's current accessors and helpers, so that the screen builds again. The screen should also show the same title, SLA, tags, workflow, comments and closure-form details as intended.

Right now the assigned-issue binding fills its local fields from the ticket view state inside a set of dirty-flag blocks. Most of those reads sit under the shared mask that refreshes only when the whole state, its LiveData, the view model, or invalidateAll changes. A few, such as breach reason, comments header, workflow select, SLA label and value, escalated and links, have their own masks. The trouble is in the names it calls. It uses isBreachReasonVisible, isSlaVisible, isCustomFieldsLabelVisible, getClosureFields, getLocation, getRaisedBySubValue, getCommentsLabel, getStatusText, isEscalated, hasLinks, getSlaValue and so on. These probably no longer exist on the state, because the state now describes its data in terms of what it has, not what the view should show. The sibling my-issue binding is being moved onto the same vocabulary (hasBreachTime, getTotalSlaBreachLabel, getTotalSlaBreach), which supports that reading.

My plan is to map each old read onto the accessor that carries the same meaning. SLA visibility becomes hasBreachTime. Breach-reason visibility becomes hasBreachReason. The custom-fields label becomes hasDynamicViews and additional details becomes hasCustomFields. Closure fields become getClosedCustomFields and closure-form visibility becomes isClosedWithCustomFields. The workflow status row uses getCustomWorkflowsPresent and the workflow selector uses hasCustomWorkflows. The comments header uses hasComments, links use hasVisibleLinks, and the location comes from getLocationName. The status text comes from getStatusLabel and the "raised by" sub-value from getOnBehalfBy. The SLA label and value come from getTotalSlaBreachLabel and getTotalSlaBreach.

A few of these mappings fold two fields onto one source. I want to keep that deliberate, not invent new accessors on the state. The add-tag control's visibility will read isTagSectionVisible, the same flag as the tag section, so the two always agree. The response-status colour will take getResponseStatus itself and pass it to tintBackgroundByTag, so the tint is keyed on the status string. The my-issue binding makes the same choice for its response-status tag. I could add dedicated getters to the state instead, but that would widen its API only to preserve old names. Reusing the existing values keeps both detail screens consistent.

On the helper side, the status chip will be styled through tintBackgroundByState, not setStatusStyle. The SLA value will be rendered with setHtmlText, not setSlaText, so I should check that the total-breach string is HTML or plain text that renders cleanly that way. The status-equals-one check moves from StringUtils.isEqual to StringUtils.equalsNonEmpty. Since the target is the non-empty literal "1", the closure-details branch should behave the same for real values. I still want to confirm what equalsNonEmpty returns for a null or empty status: it should be false, so the closure form stays hidden. The comment about status "1" stays true.

The null guards around the state stay as they are. When the state is null, every field keeps its default, so flag-driven rows hide and texts are empty. The dirty masks don't change either, so which bits trigger which reads is unaffected. Outside this file, the travel-item and accommodation bindings are being updated in the same sweep for their own renames. The my-issue binding also needs its matching accessor updates. Any layout XML that names these properties probably needs a look so that a later regeneration doesn't reintroduce the old names.

A test should bind a state with breach time, breach reason, tags, comments, custom workflows and visible links, then check that each related row is visible. It should do the same with each flag off and check the rows hide. It should check that status "1" with closed custom fields shows the closure form, while a null or other status hides it. It should also check that the SLA value and status chip get their text and tint.